Opening a folder in the media picker shows files from other folders. A folder named "Camera" also lists images and videos from "Camera2", or any file whose name contains "Camera". The counts and contents are wrong as a result. Each folder should list only the images and videos that sit directly in the folder with exactly that name.

Right now both the image query and the video query filter with MediaStore.Video.Media.DATA LIKE "%folderName%". That matches the folder name anywhere in the full path. The existing comment already admits it: "Camera" pulls in ".../Camera2/" and also files whose own name contains "Camera". The image query even uses the Video DATA column, which probably works only because the column name is the same. I'd rather not tighten the LIKE pattern to something like "%/folderName/%". Path separators and nested subfolders would still cause false matches. DATA is also unreliable on newer Android. Comparing BUCKET_DISPLAY_NAME for equality with folderName states the intent directly, so I use Images.Media.BUCKET_DISPLAY_NAME for images and Video.Media.BUCKET_DISPLAY_NAME for videos.

One edge case remains. Two different directories with the same leaf name would still merge. Splitting them would need BUCKET_ID, which is probably a later step. A test should pin the folder count exactly. Here the first folder row's size should read "3", from three colored images, and the Camera video must not count as a photo.